Every Robolectric test class that talks to the fake backend copies the same setup. It starts the backend once per class, stops it at the end, and closes all open screens after each test. This boilerplate is repeated across the customer and follow-up tests. It is noisy and easy to get wrong in a new test. I want the lifecycle defined in one place that each test class picks up.

Right now FollowUpListTest holds a static BackendServer field. It also has a @BeforeClass that calls CustomersTesting.startBackend(), an @AfterClass that calls backend.stop(), and an @After that calls CustomersTesting.closeAll(). The same lines appear in CustomerAttachmentsTest, CustomerContactsTest, CustomerDynamicsTest, CustomerEditTest, OldFollowUpListTest, FollowUpSearchTest and FollowUpWriteTest, and probably in more. I will put them once in a base class, com.fm.mxemail.WithBackend, and have each test class extend it.

JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and RobolectricTestRunner keeps that behaviour, so the order stays the same. A shared JUnit rule would also work. Still, a superclass removes the most code and fits how these tests are already built. The base class needs its own static field, so each subclass still gets a fresh backend start and stop. Its public method names should not clash with anything the subclasses declare. After the move, the imports of After, AfterClass, BeforeClass and backend.BackendServer can go.

No new test is needed. The existing tests passing unchanged shows the lifecycle still works.